The Retrofit service interfaces in the app module, including the promotion, version and refund services, return a call wrapper that lives in the app's own common network package. Its chaining methods have unclear one-letter names, so callers read as `.a(this).a(callback)`. Other modules, such as the live-room chat API, cannot reuse that wrapper, and the envelope type already sits in the shared network library. I want every service to return one call type that comes from the shared library. Binding and sending a request should read plainly, and behaviour must stay the same.

Right now every method in PromotionService (group-buy lists and details, panic-buy lists and goods, the OTO and KX variants, the share short link, join validation and order count) is declared to return ApiCall<HttpResult<…>>. ApiCall is imported from com.zalnevo.c.network.common. HttpResult already comes from com.zalnevo.app.network.callback. That puts two halves of one request pipeline in two packages. Callers such as ActivityModel chain `.a(this).a(new HttpCallback<…>())`. The names don't say what each step does. It is unclear whether the first call ties the request to the model's lifecycle or the second one sends it.

I want one call type that sits next to HttpResult and HttpCallback in the shared callback package: HttpCall, with bind and enqueue. bind takes the CancelableBaseModel so the request can be cancelled along with its owner, and enqueue sends it and hands the unwrapped data to the callback. Living in the shared library matters because the new live chat API in the live module has to declare its endpoints with the same return type, and it shouldn't depend on the app module's common package to do that.

In this interface I only change the import and the return type's outer wrapper. The HttpResult generic argument stays the same on every method: List<LatelyInfoBean>, LimitGroupListBean, PanicBuyBean, ShareShortLinkBean, GroupDetailBean, Object, OrderCountBean and the others. The @FormUrlEncoded and @POST annotations, paths and @Field parameters stay as they are, so the requests on the wire don't change. I'm not adding an adapter layer that converts the old type, and I'm not keeping both types side by side. A clean swap across all services is simpler than a bridge, which would leave two ways to make the same call.

The same edit goes into VersionService and RefundService. In RefundService that includes the class comment, which currently names the old wrapper. It also applies to every other service that still returns ApiCall. Then each caller has to switch from the old one-letter chain to bind and enqueue. ActivityModel's panic-buy methods are the obvious ones, and probably many more models follow the same pattern. The Retrofit instance behind RetrofitClient.INSTANCE needs a look. A call-adapter factory that produces HttpCall has to be registered there, or else calling any method on the proxy that create() returns fails when Retrofit builds the call for it. Once nothing references ApiCall, it can probably be deleted, but I'll search for remaining users first.

There are a few edge cases. One is a return type whose type argument is itself generic, like HttpResult<List<PanicBuyGoodsBean>>. Another is endpoints whose payload is Object, such as validateJoinGroupBuy, where the callback has to fire even though the data is probably null. I also need to know what happens when enqueue is called without bind first, and whether a call bound to a model that is already cancelled is dropped or still delivered.

For tests, I want to pin down a few things. Creating PromotionService through the configured Retrofit succeeds and returns HttpCall instances. A successful envelope reaches onSuccess with the inner data, including list payloads. An error envelope reaches the failure path as before. Cancelling the bound model before the response arrives stops the callback from running. A form request built from one of these methods has the same path and fields as before.